SettingsHolder relies on in-house helpers for three jobs: checking non-null parameters, creating a main-looper Handler, and building small row maps. The same jobs are covered by Kotlin's runtime intrinsics and AndroidX, and other files in the app are moving to those library calls. This class should follow, so the helper classes can eventually go away and the code reads like standard Android/Kotlin. Behavior must stay as it is, including the 256-row map threshold.

Today the constructor that takes a WorkDatabase checks it with Checks.check(workDatabase, "workDatabase"). The main-looper handler is built through HandlerFactory.create(Looper.getMainLooper()). The row-map builder returns an empty map for zero rows, a CompactMap sized to the count for up to 256 rows, and a HashMap with load factor 1.0 above that. I will swap these for Intrinsics.checkNotNullParameter, HandlerCompat.createAsync, and androidx.collection.ArrayMap. That matches the other fragments and parsers, which are making the same Checks-to-Intrinsics move. I am not changing the logic around these calls, because the aim is a like-for-like swap of the dependency.

The risk is whether the replacements really behave like what they replace. HandlerFactory.create probably made an async handler, and that matters because async messages skip sync barriers. I need to confirm this before I pick createAsync over a plain Handler. I also want to check that CompactMap(count) took an initial capacity, as ArrayMap(count) does. I should check the exception type too, since callers or tests might catch the one Checks threw. The count <= 256 branch and the comment about 300 rows fitting in 512 buckets stay, with the comment now naming ArrayMap. Tests should pin down three things: a null WorkDatabase still throws, the map type at 256 versus 257 rows, and the empty map at zero rows. Once no callers remain, the old imports and helpers can go.